Right-clicking the cursed incinerator item port with an empty hand or a non-fuel item is meant to let the block's other interactions run, but today they are skipped. Non-fuel clicks should fall through to the block's normal empty-hand interaction while fuel insertion keeps working as before.

Right now insertHeldItem returns InteractionResult.PASS when the held stack is empty or getBurnTime gives zero or less. The comment says this early return exists so other interactions can run. Under the current interaction flow, though, PASS from an item-on-block use probably means "skip the block's own interaction and go straight to item use". So the block's empty-hand behaviour probably never runs for non-fuel or empty clicks. The result meant for "try the block as if the hand were empty" is TRY_WITH_EMPTY_HAND, so I return that instead and reword the comment to match.

The fuel path stays the same. It still inserts a copy on the server and puts the leftover back in the hand. I still need to check how the block's useItemOn forwards this value, and what its useWithoutItem does. A test should pin down two things. An empty or non-fuel click should yield TRY_WITH_EMPTY_HAND and leave the held stack untouched. A fuel click should still be consumed.